The composable lambdas behind the auth screen buttons do not build against the real Compose runtime. They call names the project does not provide, such as Preconditions, BadgeImage, TextDecorations, RowKt, Color.WHITE, and an unclear font-size helper under io.sentry.config. They also use Composer members in forms the runtime does not expose. The buttons should compile and render as they do now: the same labels, fonts, sizes, white or 0.7-alpha underlined gray text, and the centred icon-and-label rows. The shared auth screen labels need the same font-size fix.

Each branch of AuthButtons is one composable piece chosen by caseIndex. Cases 1 and 2 are plain white labels. Cases 3 and 4 are full-width rows: a weighted spacer, a 20 dp icon, a 12 dp gap, a label, and a matching weighted spacer. The fallback branch draws underlined gray text at 0.7 alpha. The structure is sound. The problem is that it reaches runtime pieces through names that either do not exist or do not match the Compose API: isSkipping(), currentCompositionLocalMap(), end(true), Color.WHITE, Color.withAlpha, TextDecorations.UNDERLINE, RowKt with upper-case constants, BadgeImage.draw, and Preconditions.throwIllegalArgument.

I want to map each of these onto what Compose really offers and change nothing else. On Composer, skipping and currentCompositionLocalMap are properties, not methods. The node opened with startReusableNode is closed with endNode(), so that pairing has to hold in both row branches. I will update the comment that names the closing call to match. The arrangement and alignment become Arrangement.Center and Alignment.CenterVertically. The row measure policy, the icon call, and the colours go through the libbridge objects, following what the file already does with TextKtBridge, SpacerKtBridge and UpdaterBridge. I use bridges because these Compose entry points take value-class arguments. The bridged Text signature probably wants a packed long colour, so I use ColorBridge.getWhite(), and ColorBridge.copy on gray for the 0.7 alpha. The underline can come straight from TextDecoration.Underline. The weight check just throws IllegalArgumentException with the same message. Dp literals become Float, as in Dp(20f) and Dp(12f), because Dp wraps a float.

The font size is the least obvious part. The current call takes an integer and the composer. Its name says nothing, but I read it as a dp-to-sp conversion through the current density. I will do that directly: consume LocalDensity from the composer and convert with a DensityBridge.toSp that runs dp.dp.toSp() and packs the result as a sp text unit. Right now DensityBridge only offers toPx, so toSp has to be added beside it. Because consume is internal API, the file needs a file-level opt-in for InternalComposeApi. AuthScreenContent calls the same helper for its 14-unit labels, so it gets the same replacement. Its cast to Density is needed because that file is Java.

I considered using sp literals directly, but that would change how sizes respond to font scale compared with today. Going through density keeps the current behaviour.

Several things must stay exactly as they are. The changed-flag mask of 0x11 with the value 16, which gates skipToGroupEnd. The changed and default bitmask arguments passed to Text and Image, which I must not touch. The literal 1.0f weights on both spacers, so that icon and label stay centred. The check that caps weights at Float.MAX_VALUE stays as well. The unused imports go, including the old Updater and helper imports.

A test should render cases 1 through 5 and check the labels appear with the expected colours. For a fixed density, the font size should equal with(density) { n.dp.toSp() } for each of the 16, 13 and 12 inputs n. The row cases should lay out the icon and label centred within the full width, and the composition should survive the node balance from startReusableNode to endNode. A compile check alone catches most of this change. The density conversion still needs that value check, so the sizes do not shift silently.